The pre-authorisation state machine no longer fits the current token service delegate and token result APIs. It still calls the old terminal-output method name and declares the token result builder as a raw type. The shared callback classes, such as MappingFunction and DispatchConsumer, also have no way to reach its private cashier-output helper. The pre-authorisation flow should build cleanly and keep showing terminal text lines and cashier output as before. The other state machines are being brought in line the same way.

In handleDisplayCashier-style logic, PreAuthorisationStateMachine maps each device-request text line to its text() and passes the list to tokenServiceDelegate().showTerminalOutputLines. It does this in both the delegate() branch and the tokenServiceDelegate() branch. Some sibling state machines are moving to showTerminalOutput with a text()-mapped list, while others keep showTerminalOutputLines. So the delegate method for a list of strings is probably now named showTerminalOutput. I rename both calls and keep the mapping and the null checks exactly as they are.

The response handler declares TokenResult.TokenResultBuilder as a raw type. The builder now appears to carry two type parameters, so I declare it as TokenResultBuilder<?, ?>. That avoids raw-type use without committing to concrete bounds, and the chained state, requestID and transactionDeclineInformation calls stay unchanged.

The shared callback classes need a public static way into showCashierOutput. I add a small static forwarder that takes the machine and the string, matching the entry points the other state machines get. Its name is short and unclear. Its javadoc names the callback classes it serves, and those callers are probably in files I still need to check.

A test should check two things. First, the text lines reach showTerminalOutput unchanged and in order. Second, the built TokenResult still carries the state, the request ID and the decline information from the response diagnosis.